Tapping the collect (favorite) icon on the article details screen before the article details have loaded still sends a collect request for the id passed in the intent. A collect should only happen once the details are loaded. Otherwise the user should get a hint to wait for the details, and nothing should be saved.

Right now the click handler in DetailsActivity collects as soon as the user is logged in. It calls mCore.collect with the article_id taken from the intent, even while mModel is still null. The existing test accepts this. It only waits for the server to record "12" and for the "已收藏" toast, and its comment says the icon isn't checked because the details reply may arrive after the collect reply. That is a race. I'd rather block the click until mModel exists than make the test tolerate the race.

So I add a guard: if the collect icon is clicked while mModel is null, show "请先获取文章详情" and return. When the model is present, I pass mModel.news_id rather than article_id, so the collect uses the loaded article. The test should click before the details load, then wait for details_title_tv to be filled. It should assert that the latest toast is the hint, that the icon is still icon_collent_normal_img, and that SERVER.saves for the user is empty.